The deposit detail screen has several display and stability problems. Some dialogs (the goods quantity, reason and print dialogs) are not dismissed when the fragment is destroyed, so they can outlive its window. When the screen is reset, the deposit time can stay visible in some cases, and the deposit server field is never hidden. A name hidden for one record stays hidden when the next record does have a name. The "take all" action can crash with an out-of-range index after the goods list shrinks. All of these should behave correctly and not crash.

In `onDestroy` the fragment passes `dialog_cancel_confiscate` to `dismissDialogs` twice but never passes `goods_num_dialog`, `reason_dialog` or `print_dialog`. Those three dialogs can survive the fragment and leak its window. I drop the duplicate and add the three missing ones. This probably relies on `dismissDialogs` tolerating nulls, as it already must for dialogs that were never created. That is worth confirming.

`setViewGone` checks `tv_deposit_time.isShown()`, while the checks after it use `getVisibility() == View.VISIBLE`. `isShown` also depends on the parents being visible. If a parent is hidden when the reset runs, the view keeps VISIBLE and shows up stale later. Matching the other checks fixes this. The same method hides many detail fields but not `tv_deposit_server`, so that field should be hidden with its neighbours. When binding, `tv_name` is set to GONE if there is no user name, but the other branch only sets the text. Once hidden, the name stays hidden even for records that have one, so that branch must make it visible again. I keep these fixes small rather than restructuring the reset-and-bind flow.

The select-all handler reads `depositGoodsList.get(pos)`, where `pos` is the last item opened in the quantity dialog. If the list is reloaded with fewer items, `pos` can be past the end and the call throws. Adding `pos < depositGoodsList.size()` in front of the zero-quantity check skips the validation in that case instead of crashing. Resetting `pos` on reload might also help, but that reaches into other code, and the guard is local and enough. A test should destroy the fragment with each dialog open and confirm none leaks. It should also bind a nameless record and then a named one, reset the view while a parent is hidden, and shrink the goods list before tapping select-all.